In TmdbKeyCallback, the guide activity field has the single-letter name `a`. That makes the callback hard to read next to the guide's other list callbacks and tasks, which are getting descriptive field names. The field should be named for what it holds, and the callback should behave exactly as it does now.

TmdbKeyCallback keeps the GuideActivity in a public field named `a`. On a successful response with a body, it passes that field to TmdbKey.save together with getTmdbDefaultKey(). The sibling classes in the guide load, UserListsReadyTask, PrefetchedListTask and OfficialListCallback, are all moving from a/b/c to names like activity, generation and response. This one should follow, so all of them read alike. I'm renaming `a` to `activity` and assigning it through `this.activity` in the constructor, because the parameter already has that name. The `type` field and the success check stay as they are.

Because the field is public, anything that reads `.a` on this callback would stop compiling. I still need to search the project for such uses. Nothing about behavior changes, so a test only needs to confirm that a successful response saves the key against the same activity as before.